On the user detail screen, two things go wrong. If the person's details have not loaded when a new avatar is saved, the loading dialog stays on screen forever. When opening the address editor, any missing province, city or district shows up as the literal text "null" in the prefilled address. Both should behave cleanly: the dialog closes, and missing parts are simply left out.

In `saveHead`, the early return when `personDetailEntity` is null leaves a dialog behind. That dialog was probably opened by the caller before the upload, and the request path presumably closes it on completion, so this early exit is the one path that never does. I'll call `closeLoadDialog()` before returning. I'd rather do that than move the null check into each caller, because `saveHead` is the single point that knows it is bailing out. It's still worth checking whether the callers of `saveHead` actually show the dialog first, though closing a dialog that isn't showing is likely harmless.

The address bundle is built by plain string concatenation of `getCurrentProvince()`, `getCurrentCity()` and `getCurrentDistrict()`. Java turns a null part into "null", so an incomplete address displays as something like "nullnull". I'll guard each part with `StringUtils.isEmpty` and substitute an empty string. That way a partial address keeps whatever parts exist, and a fully missing one becomes "". `addressDetail` and the codes are passed through unchanged.

Tests should cover these cases:
- calling `saveHead` with no entity dismisses the dialog
- a model with a null city yields only the province and district
- an all-null model yields an empty address